The SDK's logging is split across several logger classes and packages. ScratchActivity still uses the old Logger from the logging package, while other classes use different loggers. All SDK code should log through one logger so messages share a single tag and can be filtered in one place.

ScratchActivity imports Logger from utils.logging and calls Logger.debug("Animation Finished") in onAnimationFinished. Elsewhere, classes import Logger or Logger2 from utils.log. The consolidated class is Logger2 in utils.logging. Its static log, info and debug methods all write through android.util.Log under the "SyriraSDK" tag. So the fix here is a rename: swap the import and call Logger2.debug with the same message. It needs no wrapper or alias for the old Logger, since call sites are being moved directly and keeping two loggers is the problem being solved.

Behaviour around the log call does not change. The animationDone guard in onAnimationFinished, which makes the reveal run at most once, is left alone. The other callers, such as AchievementViewModel$3 and the analytics classes, are moved the same way. I still need to search for any leftover references to the old Logger class before it can be removed. A test only has to check that the class compiles and that onAnimationFinished still runs the reveal at most once.